The generated module classes that this program injects still go by cryptic ua3-prefixed names, and some of them now live in different packages. The project is moving those modules to descriptive names: the base module, the MU, BRT and P5 modules, the prompt module, the DIB/CIR programs and the V5 document-detail program. The base module's two parameter data structures are also getting readable names. Until this program uses the new names it won't compile, and the other programs are being moved the same way. It should keep behaving exactly as it does today.

This program builds its behaviour on injected modules. £Mub, £B£, £Dib, £Cir, £Brt, £P5, £P5t and £Idr are all typed against generated classes named ua3MUB, ua3Bua3, ua3DIB, ua3CIR, ua3BRT, ua3P5, ua3P5T and ua3IDR. ua3IFORP is imported from the XX package. In the decomposition logic the program reads the base module's two data structures directly. It takes £B£.b£1$ds.££cdla to complete the program name "B£IRIS_" in aaa009. It passes £B£.b£1$ds.£rasdi as the first argument of the qCall. It tests £B£.b£2$ds.££b£2j against "1" in two places: once to decide whether indicator 37 goes into the call, and once before filling £ifar1, £ifar2 and £ifar3.

The need comes from the shared rename of those generated classes. The base module becomes BaseModule under a base package, and its data structures become settingsDs and paramsDs. MU becomes MuModule, BRT becomes BrtModule, and P5 and P5T become OrderProcessingModule and PromptModule. DIB and IDR become DibProgram and V5DocumentDetailProgram. ua3IFORP keeps its name but moves to an inventory package. Once those classes are renamed, every old import and field access here stops resolving.

I'll keep the injected field names as they are: £Mub, £B£, £Cir, £P5t and so on. Only their declared types change. Renaming the fields as well would touch every call site in the body for no functional gain, and it would make the change harder to review. That means the only body edits are the two data-structure accessors on £B£: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields ££cdla, £rasdi and ££b£2j keep their names. The qCall argument lists, including the long £ris* parameter set and the indicator-37 variant, stay exactly as they are.

One thing needs care. In some other programs the CIR module is being retyped as CirDispatcher, but for this program I'm pointing £Cir at CirProgram. I need to check that CirProgram really exists in the BR package and offers whatever members this class calls on £Cir. I shouldn't assume the two names are interchangeable. The modules that aren't part of this rename stay under their current names and packages: ua3BR, ua3DMS, ua3FUN, ua3ICZ, ua3IFART and ua3RITES. I should confirm that none of them moved. I also need to search the rest of this class for any other b£1$ds or b£2$ds access on £B£, because missing one would only show up as a compile error.

Beyond this file, the renamed classes themselves and every other program injecting them have to move in step. At least two other programs read the same base-module structures, through bua3Module.paramsDs.££b£2i and bua3Module.settingsDs.££b£1g. The injection bindings should pick up the new types automatically if they bind by class, but that still needs a look wherever explicit bindings exist.

For verification, the first bar is that the whole project compiles with no leftover references to the old class or field names. Behaviourally, a test should confirm three things. When ££b£2j is "1", the external program is called with indicator 37 and the decomposition fills £ifar1 with £risco, £ifar2 with "RI" and £ifar3 with £ristp. When ££b£2j is anything else, indicator 37 is set off and the call goes out without it. In both cases the called program's name is still "B£IRIS_" completed from the settings structure's ££cdla, with £rasdi as the first argument.